Two Robolectric tests, SignUpAndSyncTest and VisualServiceImplTest, each carry their own copy of the code that waits for a sync listener's answer. The copies are the same except for the object they call. There should be one shared way in the test host to collect and await a network result, so the tests stay short and consistent.

Right now each test's private sync helper passes an anonymous OnNetworkResultListener to syncTransactions. The listener writes isSuccess into a one-element Boolean array. The helper then polls TestHost.await with a Callable until that slot is non-null and returns the value. The array slot is a plain element written from the callback and read in the poll, so nothing tells the JVM to make the write visible to the polling thread. Since TestHost already owns await, it is the natural home for a small listener class that stores the result in a volatile Boolean and offers an await() that polls through TestHost.await and then returns the stored value.

With that class, SignUpAndSyncTest's sync() becomes three lines. VisualServiceImplTest's private sync(VisualService) helper goes away, and the test builds the listener inline. Both files drop their OnNetworkResultListener imports, and SignUpAndSyncTest also drops Callable, which it no longer uses. VisualServiceImplTest keeps its Callable import, and that still needs a look to confirm another helper there uses it. The change is a refactor, so the existing assertions, such as the sync returning true, should pass unchanged.